Glide types in the image-monitoring collectors are imported under assorted aliases such as GifImageDrawable, GifDrawable2, ImageTarget, BitmapViewTarget, DiskCacheFactory and ImageModel. One Glide class ends up with different names in different files. Refer to Glide classes by their real names so the code reads consistently.

Today DiskCacheCollector imports Glide's GifDrawable as GifImageDrawable and uses that alias in the gifDrawable parameter of its collection method. Sibling files alias the same class differently, as GifImageDrawable in one place and GifDrawable2 in another. Target and ViewTarget become ImageTarget and BitmapViewTarget, and GlideUrl and InternalCacheDiskCacheFactory are renamed too. No behaviour depends on the aliases. They only make a reader wonder whether GifImageDrawable and GifDrawable2 are different types, and they make searching for Glide usages harder.

I'm dropping each alias and using the plain class name everywhere. Here that is GifDrawable, in both the import and the parameter type. Within the lines I'm touching I see no other GifDrawable or alias in scope that the plain name would clash with. The rest of the file and the other changed files still need a check for that. I'm also fixing a code comment in GlideFactory that mentioned ImageModel. This is purely a rename at compile time, so existing tests only need to keep compiling and passing. No new test is warranted.